FavoriteButton no longer builds against the updated shared code. Its server-reply callback still overrides onResponse, and it still reads the channel from AppConstants.CHANNEL. The loader callback and the constants have since been renamed and are used that way elsewhere in the app. The button needs to follow the current names so it compiles again and adding or removing favorites keeps working unchanged.

Right now FavoriteButton extends BaseObjectLoader and overrides onResponse(String data). That method passes a non-empty reply to handleResult and ignores an empty one. addFavorite and removeFavorite each read AppConstants.CHANNEL before calling ApiClient. The shared callback is now onSuccess, and the channel constant is now AppConstants.channelId. Sibling loaders such as SubscribeButton and GoodsDetailRequest and its subclasses are switching to these names too. So this class would stop compiling, or it would keep a method that is never called, and replies would be dropped.

The fix is a plain rename. onResponse becomes onSuccess and CHANNEL becomes channelId in both request methods. I also update the class comment, which names the callback. I keep the empty-reply check exactly as it is, so an empty body still produces no toast and leaves the view and the item alone.

Other files that read these constants probably need the same rename, and I should look for any leftover references. A test should check two things. A non-empty reply delivered through onSuccess must still flip the selected state. An empty reply must change nothing.